In the community "All" feed, tapping like on one post and then quickly on another cancels the first like's request, so only the last tap reaches the server. Follow, unfollow and unlike behave the same way. Every like, unlike, follow and unfollow should finish on its own, so each item's state matches what the user tapped. The same fix is needed in the other repositories with these actions.

Right now `ExploreCommunityAllRepository` wraps each of `like`, `unlike`, `follow` and `unfollow` in `cancelPreviousThenRun`, each on its own runner (5, 7, 6 and 9). That works for a search box, but not here. These calls carry different bodies, often for different posts or users. A second like while the first is still in flight cancels the first request, and the caller of that earlier like gets a cancellation instead of a `BaseResult`. `joinPreviousOrRun` is no better: it would return the first call's result for a different body. So these four methods should call `apiService` directly and keep their `BaseResult<Any>` return type.

Once nothing calls them, the runner fields for these methods sit unused. I should check whether anything else in the class still uses them before I remove them. The comment above `unlike` talks about "separate runners", so it needs updating to say the calls go straight to the service. The like comment that promised "only the latest call finishes" no longer holds and has to go. The same change applies to the other repositories with like and follow. A test should fire two concurrent likes with different bodies and check that both reach the service and both return their own result. It should also check that a like followed at once by an unlike lets both complete.